Trace IDs handed off to thread tasks or Handler messages are not reliably cleaned up. When a task is canceled or a message is recycled before it runs, the pending transfer is dropped, but the trace ID's transfer count is never decremented, so the reference lingers. If the wrapped callable or runnable throws, the worker thread keeps the stale trace ID and it leaks into later work on that thread. The transfer map is also touched from several threads without synchronization. Trace IDs should be released exactly once, and thread state should always be reset.

Today `TraceIdTransmitter` keeps a plain `HashMap` from task or `Message` to trace ID. Entries are put when work is handed off, and they are removed from `onThreadCanceled` and `onMessageRecycled`. Those callbacks, the task wrappers and the submitting threads probably run on different threads, so an unsynchronized `HashMap` can be corrupted or lose entries. The cheapest fix that leaves every call site alone is to wrap the map in `Collections.synchronizedMap`. Only single get/put/remove calls seem to be used, and those become atomic. I still need to check that nothing iterates the map, because iteration would need a manual lock.

The leak happens because, on the normal execution path, the wrappers call `ref.decTransferRef()` when they pick up the trace ID. The cancel and recycle paths only discard the map entry, so the count added at hand-off is never given back. I'll use the return value of `remove`, which is the trace ID if an entry was still there. If it is non-empty, I look it up in `TraceId.sTraceIdRefs` and decrement once.

Keying the decrement on a successful remove keeps it to a single release per hand-off. I need to confirm that the execution path also removes the entry before it decrements. Otherwise a task that has already run and is later recycled could be decremented twice. A null ref also has to be tolerated, in case the reference was already dropped.

Separately, the Callable and Runnable wrappers set the thread trace ID, call the real work, and then clear it. If the work throws, the clear is skipped. Wrapping the call in try/finally restores the thread state whatever the outcome.

Tests should pin down four things. Canceling a queued task lowers the transfer count. Recycling an unhandled message does the same. A throwing runnable or callable leaves the thread trace ID null. Concurrent hand-offs and cancels never lose or double-release a reference.